The sync utilities in VPLMJOperationSyncUtil still call the older MDCollab-prefixed helper classes: the synchronizer object, the parameter object, the matrix utility and the VPM utility. The rest of the integration layer is moving to the VPLMInteg/VPLMx naming. Until this file follows, it mixes two naming schemes and stays tied to classes that are being renamed, so it may no longer build once the old names go away. Please bring this file in line with the new helper names. Visibility checks, released-part detection and application-type lookup must behave exactly as they do today.

Right now this class reaches into four helpers under the old naming: MDCollabSynchronizerObject for getApplicationTypeForObject, MDCollabParamObject.getInstance for the "VPLMInteg-SynchParameters" / "vplm" parameter set, MdCollabVPMUtil for isVPMEntityVisibleInBOM, and MDCollabMatrixUtil for isENOEntityVisibleInVPM. The ENOVIA branches of the two visibility methods use all four. One branch handles a business object and the other a connection, and for a connection the application type is taken from its backside object. The related-connection gathering code also fetches the application type through the same pair of classes.

The need comes from the wider rename. The other files changing alongside this one already import VPLMIntegParamObject, MatrixUtil and VPMUtil in place of the MDCollab variants, and two of them also import VPLMIntegSynchronizerObject. This file has to follow, or it will keep importing names the rest of the codebase no longer uses. Each replacement is a one-to-one swap, and the method names and argument lists stay the same: getApplicationTypeForObject, getInstance, isVPMEntityVisibleInBOM and isENOEntityVisibleInVPM. That makes a mechanical rename the right fit.

I could add thin forwarding aliases under the old names so this file doesn't have to move. The other callers are already switching directly, though, so aliases would only keep the two schemes alive longer. The cleaner route is to update the imports and every call site here. I'll also change the trace strings in isReleasedParti3Dx, which currently read ">> MDCollabMatrixUtil.isReleasedPart" and "<< MDCollabMatrixUtil.isReleasedPart". The method lives in this class, not in the matrix util, so those strings were already off. Renaming them to match MatrixUtil at least stops them pointing at a class name that is going away. I'll leave the message shape otherwise as it is, because someone may be grepping logs for it.

Edge cases are about behaviour staying the same rather than new logic. The "wrongside" check still compares the returned application type to "VPLM" with equalsIgnoreCase. The branch choice stays as it is: VPM visibility in the BOM when the type is VPLM, ENOVIA visibility in VPM otherwise. The parameter-set name and the "vplm" key stay the same. I should check that the renamed VPLMIntegParamObject.getInstance still caches or looks up by the same key. I also need to confirm that the new getApplicationTypeForObject accepts both a VPLMBusObject and whatever getForesideObject/getBacksideObject return, as the old one did. These are probably straight renames, but I want to see the signatures before I rely on that.

Beyond this file, any remaining references to MDCollabMatrixUtil, MdCollabVPMUtil, MDCollabParamObject or MDCollabSynchronizerObject anywhere in the project need a search, or the build breaks when the old classes are removed. The engine factory imports, such as MDCollabSynchronizeEngineFactory, still carry the old prefix in one of the companion files. That is outside this file's scope, but it's worth noting. The VPLMIntegTraceUtil and IRPCNaming imports stay as they are.

For testing, compilation is the main check. Beyond that, a test should pin down that the visibility result for a VPLM-typed object goes through the VPM-in-BOM path and that a non-VPLM object goes through the ENOVIA-in-VPM path. The connection variant should still decide based on the backside object's application type. The isReleasedParti3Dx result for a released and an unreleased part should be unchanged, and its trace output should now name MatrixUtil.